When the third-party type is 1, this screen saves through the interact callback in three places. Each place repeats the same onSave call with 0 and an empty string and the same "close the screen if the save worked" logic. Only the boolean flag differs. That copy-paste makes it easy for the three save paths to drift apart. The wanted outcome is one shared save flow for the interact callback, used by all three paths, with each path keeping its own flag.

Right now, three click paths in AiRecognitionActivity check getThirdPartyType() == 1 and a non-null getInteractCallback(). Each then builds its own anonymous NoticeCallback and passes it to onSave(0, "", flag, …). That callback calls finish() only when isSuccess is true. Two of the paths pass false and one passes true, mirroring the saveImg(false) and saveImg(true) calls in the other branch. Apart from that flag, the three blocks are identical. Any change to how the activity reacts to the save result would have to be made three times.

I plan to move this into a single method in the activity, saveForDsCb, which takes the callback and the boolean, and to call it from each branch. I pass the callback as an argument instead of reading it from AiProperty again inside the method. The callers have already null-checked it, and passing it keeps the method tied to the instance they checked. The null checks and the type check stay at the call sites, so when each path calls onSave does not change. The method should keep finishing only on success. A failed save must still leave the user on the screen. A test should cover each of the three triggers: the interact callback gets onSave with 0, "" and the right flag, the activity finishes when the notice reports success, and it stays open when the notice reports failure.